The share button on the user home screen, and the automatic share prompt when the screen opens with show_share "1" from a user entry, still call the old share helper signature. They should use the project's updated share API, so that user homes share the same way as the rest of the app and the screen keeps compiling.

In UserHomesActivity there are two places that call share with the activity passed in explicitly and the named arguments title, img, describe and url. The first is the ll_share click listener. The second is the branch that runs when show_share is "1" and from equals FROM_USER. Both pass in the same way the title, picurl, description and linkurl from shareInfo. The share helper is probably now an extension on the activity or its base, taking title, picurl, content and linkurl. So the explicit this@UserHomesActivity goes away and the parameter names change. I will keep the trailing callback unchanged, so that shareSuccess(it.title, it.linkurl) still fires only when isSuccess is true.

I will map the fields exactly as before: picurl to picurl, description to content, linkurl to linkurl. The shareInfo?.let null guard and the show_share/FROM_USER condition stay as they are. Other callers of the old signature need a look too. A check should confirm that both entry points open the share sheet with the right content and that the success callback still reports.